The photo info dialog in FormPhotoDisplayActivity fills its text views through binding fields with meaningless names like valueOne, rowValue and labelText. This makes it hard to tell which field shows latitude, install date or address, and easy to fill the wrong one. The view IDs are being given descriptive names, and the activity has to keep showing the same values in the same views.

The activity builds the dialog binding in showInfoDialog, loads the photo, then writes subDocName, latitude, longitude, createdDate, the formatted installDate, address and the geocoded getAddress result into fields named fieldFourText, valueThree, valueFour, rowValue, valueOne, valueTwo and labelText. The generated DocumentInfoBinding is being regenerated with descriptive IDs such as lblInstalled, txtLatitude, txtLongitude, txtCreatedDate, txtInstallDate, txtInstallationAddress and photoAddress, so the old field names will no longer exist and this code will not compile. I only rename the references. I keep the safe-call pattern, the formatInstallDate handling, and the order, which still has to run after showInfoDialog.

The risk is pairing a value with the wrong renamed view. Each new name should match what the old slot showed. For example, labelText holds the photo's geocoded address, so it becomes photoAddress, and valueTwo holds the job address, so it becomes txtInstallationAddress. Other users of the old ID names, such as the layout XML or other activities, probably need a look too. A UI test should check that each value lands in the view with the matching name, and that an unparseable installDate leaves txtInstallDate blank.